Activity classes carry oddly numbered log tag constants, such as TAG7 in the watch-history screen and TAG2, TAG8 through TAG12 in others, plus a title helper named setTitle2. The names say nothing and make the code hard to read. Each activity should use a plain TAG constant and a clearly named title-setting call. Every screen must keep showing the same header title ("观看历史" here) and logging the same messages.

The history-watch activity defines its log tag as TAG7, built from the class's simple name. It uses that tag in onPageSelected and twice in onCheckedChanged. In initViews it sets the header with setTitle2("观看历史"). The numeric suffix looks like it only exists to keep the names distinct, and I can't tell why it was needed. Every class declares its own private static final field, so a plain TAG in each one won't clash, as long as BaseActivity doesn't expose a TAG field that these would awkwardly hide. I still need to check that. The tag's value stays the class simple name, so log output doesn't change.

setTitle2 becomes setTitleText. That helper belongs to BaseActivity, so I have to rename it there and update every caller at once. PlaymateActivity, RankActivity, MyNewsV2Activity, MySystemNewsV2Activity, ChangePassWordActivity, MyPropUseRecordActivity and any others not yet listed all get the same TAG and setTitleText treatment in one pass, or the build breaks. I should also check that no subclass already defines a setTitleText with a different meaning. Adding an alias and keeping setTitle2 would only leave the odd name in place, so a full rename is cleaner. Nothing changes in the page and tab logic: the currentPosition checks and the vType mapping stay as they are. Compiling is the main test. A quick manual check that each screen's header title is unchanged would confirm the renamed helper is wired correctly.